The Fresco setup in FeedManager is nearly unreadable. It depends on members with unclear one-letter names, such as a static flag `b`, builder fields `c`, `d` and `g`, and calls to `a()`. A reader has to guess which one is the initialization check, which sets the network fetcher, and which sets a disk cache size. Please express this setup, and the cache release, in terms of Fresco's named public API. Behaviour must not change: the same OkHttp client, the same zero-size main and small disk caches, the same guard against double initialization, and the same cache clearing.

Right now `initFresco` gets the OkHttp client from `feedRestClient` and skips initialization when `Fresco.b` is true or `didApplicationInitFresco()` returns true. Otherwise it builds a config through `makePipelineConfig(context, client).a()` and passes it to `Fresco.b(appContext, config, null)`. When `appContext` and `client` are both non-null, `makePipelineConfig` gets a builder from `ImagePipelineConfig.Companion.a(appContext)` and writes an `OkHttpNetworkFetcher` into field `d`. It then builds two `DiskCacheConfig`s, each with field `d` set to 0, and stores them in builder fields `c` and `g`. On release, with `shouldReleaseImageCache` set, it calls `Fresco.a().a()` and then clears `UploadedImageCache`.

The problem is the names, not the logic. `b` serves both as the "already initialized" flag and as the initialize call. `a` means the builder factory, `build`, the pipeline getter and cache clearing. Nothing tells a reader that builder field `d` is a network fetcher while `DiskCacheConfig` field `d` is a max size. Writing to builder fields also ties this code to the builder's internal layout. I will switch to the library's named methods: `hasBeenInitialized`, `initialize`, `ImagePipelineConfig.newBuilder`, `setNetworkFetcher`, `DiskCacheConfig.newBuilder`, `setMaxCacheSize`, `build`, `setMainDiskCacheConfig`, `setSmallImageDiskCacheConfig`, and `getImagePipeline().clearCaches()`. Comments over the cryptic members would be the lighter option, but they would still leave the field writes tied to that layout, so I prefer the setters.

Behaviour has to stay exactly the same. Both guard conditions stay, along with the null third argument to `initialize`, the zero sizes for both disk caches, and the early null checks on `appContext` and `client` with their else branch. The release path stays conditional on `shouldReleaseImageCache`, and it still clears the pipeline before `UploadedImageCache`.

Other places use the same Fresco members. `BasePublisherFragment` gets the pipeline and an executor supplier this way, and `ReactNativeConsumerImpl` goes through `ImagePipelineConfig.Companion.newBuilder`. Those should move to the same named calls so all Fresco call sites match. I still need to search for any remaining Fresco usages. Tests should check three things. First, `initFresco` does not reinitialize when Fresco or the application already did. Second, the built config carries the OkHttp fetcher and has both disk caches at max size 0. Third, release clears pipeline caches and `UploadedImageCache` only when the flag is set.